The widget code writes opaque white and black as raw hex literals like 0xffffffff and 0xFF000000, with inconsistent casing across files. That makes the bevel and text colour code harder to read. Use the platform's named colour constants everywhere, with no visual change.

In OmniButton, updateColors derives the bevel pair by blending the base colour 40% towards white and 40% towards black, passing 0xffffffff and 0xff000000 to ColorUtils.blend. The same white and black literals appear in TimeOutWidget's caption paint and bevel strokes, OmniWheel's text paint, CountdownWidget's cross lines and DifficultyBar's shadow text paint. Color.WHITE and Color.BLACK from android.graphics.Color hold exactly those ARGB ints, so swapping them in changes nothing at runtime.

The work is one import per file plus the substitutions. I could add our own constants to ColorUtils, but the framework already provides them. I only touch pure opaque white and black. The semi-transparent grey 0xC0808080 in DifficultyBar's shadow layer has no named equivalent, so it stays. There is no behaviour to pin. A test could at most assert that updateColors yields the same lightColor and darkColor as before for a sample base colour.